The account presenters import their network request classes from several differently named SDK client packages. There are `sdk.accounts.lib.core.client`, `accounts.sdk.core.net.api`, `sdk.accounts.core.api.client` and `lib.accounts.sdk.api.client`, and they use inconsistent class and method names for the same operations. The phone registration presenter still depends on one of these old packages. It should use the same unified request API that the other presenters are being moved to. Otherwise it will not build once the old client package goes away, and the request layer stays fragmented and harder to maintain.

Today `MobileRegisterPresenter` pulls `SmsRequest`, `CaptchaRequest`, `RegisterRequest` and `ResetPasswordRequest` from `sdk.accounts.lib.core.client`. It does three things with them:
- `loadCaptcha`-style code creates a `CaptchaRequest` and calls `send()`.
- `sendSmsCode` lazily builds an `SmsRequest` through its Builder, with type "2" and scene "2".
- The first registration step runs a `ResetPasswordRequest` as a pre-check and calls `send(phone, password)`. On success it chains into `doRegister()`.

The other presenters (find-password, SMS verify, captcha verify) are moving to a single `app.request.api` package. That package has its own vocabulary:
- `SmsSender` with a Builder whose second parameter is `setMode`.
- `CaptchaRequest.request()`.
- `PreCheckRequest.execute(...)` for the phone/password validation step.
- `DataRequest` and `LoginRequest` elsewhere.

This presenter has to follow the same move so that it no longer depends on the old client package.

I'm keeping this to a rename and re-import, not rewriting the flow or adding an adapter that keeps the old names. Every caller is changing in lockstep, and a shim would just keep two vocabularies alive. `ResetPasswordRequest` was only ever used here as a validity check before registration. `PreCheckRequest` names that intent directly, and FindPwdPresenter uses it for the same purpose, so mapping to it is the natural choice. The same `StatusCallback` and the same two arguments pass through unchanged. The `smsRequest` field's type changes to `SmsSender`, but the field name stays, to keep the change small.

The edge I need to watch is the SMS builder. The old `setScene("2")` maps onto `setMode("2")`, and `setType("2")` stays as is. I should check that the new `SmsSender` really treats mode the way the old scene did for registration. The other presenters map `setVersion` and `setSubMode` onto `setMode`, so the meaning of that parameter is probably not uniform across the old clients. `RegisterRequest` is now imported from the new package, so `doRegister` probably still needs a look to confirm its constructor and method names match there.

A test should pin down several things:
- Captcha loading still fires one request and clears `captchaLoading` through the listener.
- The SMS sender is built once, with type "2" and mode "2".
- A pre-check failure resets `registering`.
- A pre-check sent with the entered phone number and new password invokes `doRegister()` on success.